The engine tests take their Context from a field that is filled when the test object is built, which is probably before Robolectric has set up the application for that test, so the engine may get a null or stale context. Each test should use its own test's application.

Today EngineTest holds a private final context field set from RuntimeEnvironment.getApplication() in its initializer. Under the Robolectric runner that initializer probably runs when JUnit builds the test instance, before the per-test application exists or while an earlier test's application is still in place. initEngineAnswersAfterTheLooperRunsAndUninitStopsIt and initEngineRefusesAnEmptyServerOrAppKey both pass that context to AVImporter.initEngine, so the engine may be built against a null or leftover application. Any failure would then depend on test order.

I will drop the field and fetch the application as a local at the top of each of the two tests. A @Before method that assigns a non-final field would also work, but only two tests use the context, and a local makes clear that the value belongs to one run. tearDown, which calls Room.clearRooms(), stays as it is. Any other use of the old field in this class still needs a look, although the compiler will flag it. The existing tests are the check: initEngine must get the application of the running test.